The class that wraps an action into a completable, used when handling binder transactions in NaviInterfaceStub, has a name that no longer fits how it is used. Rename it consistently at every call site so the code reads clearly and uses one name everywhere.

In NaviInterfaceStub, transaction cases such as the joystick toggle and case 10 build a RunnableAction. They wrap it in an ActionCompletable with argument 1 and chain it after service.readySignal via andThen(...).subscribe(), then write no exception to the reply. The action runs only once readySignal completes, and the reply goes out before that. The only change I want is the type name: ActionCompletable becomes ActionTask, with the same constructor arguments and the same chaining. I keep the local variable name completable because it still describes what the object is used as, and renaming it would only add noise.

The class declaration itself lives elsewhere. It and every other reference in the project have to move to the new name together, or the build breaks, so I still need to search for other uses. Behaviour should not change. Any existing test that checks the toggle waits for readySignal, and that the reply is sent first, should keep passing unchanged.